TransferOutViewModel builds its state and starts its work through helper types and calls with unclear names (c1_2, r1_2, p_2, h0_2.r). Nobody reading it can tell that these are a mutable state flow, a read-only view of it, and a coroutine launch. Several sibling view models are written the same way. I want this view model to use the standard kotlinx coroutines state-flow and launch API directly, so the code is readable and easy to review. Behaviour must not change: same initial state, the same read-only exposure to the UI, and the same background work started at construction.

Today the constructor creates the backing flow with p_2.c, seeded with a TransferOutOfCardState holding false, Currency.CFA and three nulls. It stores that in uiState, typed as r1_2, and wraps it as new c1_2(...) for the public state field. It then calls h0_2.r on the view model scope with two nulls, a SuspendStateMachine tagged 13, and a trailing 3. The nulls and the 3 are probably a defaults mask, meaning the default context and default start. The fields' types and those calls give no hint of that meaning.

I'll type uiState as MutableStateFlow and state as StateFlow. The flow gets created with StateFlowKt.MutableStateFlow, the read-only view with FlowKt.asStateFlow, and the launch goes through BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than mimic the null-plus-mask call, since explicit defaults say exactly what was meant. asStateFlow fits better than constructing a wrapper by hand: it is the library's own read-only view, so the UI still cannot cast back and write. I'll leave ViewModelKt.a(this) as the scope accessor for now. The balloon view model already uses getViewModelScope, so that is worth aligning later, but it needs a separate look.

The same substitution applies to WalletViewModel, AccountLimitsViewModel and BaloonInsuranceDetailsViewModel, including the Flow parameter type in the balloon one. Any other callers still typed against c1_2 or r1_2 need checking too. A test should pin down three things. First, state.getValue() right after construction equals the CFA/false/null initial state. Second, updates written to uiState show up through state. Third, state is not a MutableStateFlow instance. It should also confirm that the SuspendStateMachine coroutine starts at construction and is cancelled when the view model is cleared.